An owner without a card who presses back twice on the card registration screen is sent to the home screen. The wrong screens get closed on the way: the main screen is finished while the owner screen stays open. The owner screen should close and the main screen should stay.

`ActivityStack.finishAllButRoot` loops while `getFromTop(1)` is not null, which means while something sits below the top. Inside the loop it finishes `getFromTop(1)` as well, so it closes the activity under the top instead of the top itself. With a stack of main then owner, it finishes main, and the loop stops because owner is now alone. The root is gone and the screen that should close survives. The fix is to finish `getFromTop(0)` each time and keep the loop condition as it is. The loop then peels activities off the top until only the root remains. I still need to check that `finishActivity` removes the activity from the stack, because otherwise the loop never ends.

The existing test logs in and opens only the owner screen, so there is no root to protect and the bug stays hidden. I'll open `MainActivity` first. After the two backs, the test should still see the home-category intent. It should also assert that owner is finishing and main is not.